The score-check screens select a system database instance with bare numbers like 1 and 2, which doesn't say which database each number means. Every call site should name the intended database, so readers can tell the 383 source from the 592 source at a glance.

Right now, when the big-score total gets recalculated, the code looks at DbDistinguish.SCOREChECKDB. If it equals 1, it calls ZljcSystemDBOperation.getInstance(2). For any other value it calls getInstance(1). The result is passed to CalculateScoreUtil.calculateTotalScore. That same branch shows up in several activities and in UserDBHelperZLJC, and CheckDetailAndAgainActivity_N calls getInstance(1) directly. Nothing at these sites says which database 1 or 2 is. I want to use named constants on ZljcSystemDBOperation: DB383 for what is now 2, and DB592 for what is now 1.

This only changes readability. It must not change which instance is chosen, so the constants have to hold exactly the old argument values. Swapping them would quietly score against the wrong database. I'm keeping the SCOREChECKDB check as it is. I'll also update every other getInstance call site, because leftover bare numbers would defeat the purpose. A test should pin down that getInstance(DB383) returns the same instance getInstance(2) did, and that DB592 matches 1.